Several plugin tests answer a pending Android permission request by hand-building the same dispatch call: a request-code lookup, an intent carrying names and results, and a fake activity result. It is noisy and copied between tests. I want a single, readable way for tests to answer the last permission request, so each test states only which permissions were granted or denied.

Today the OCR test reads the last requested permission from the shadow activity. It builds a denied array with index 2 set to PERMISSION_DENIED. Then it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an Intent holding the names and results extras. The DeviceFunction test repeats the same block with its own results. Dispatching it that way, as Android does, ends the request, so the next one is asked again. That detail is easy to get wrong when it is copied. AppHarness already wraps the activity and the plugin calls, so I put a varargs method there. It looks up the last request itself and sends the given grant results. I chose that over a shared static helper in one test class so that any plugin test can use it.

In the OCR test I replace the block with a call that passes the denied array. The assertions on the toast text, the next started activity's action and the null after it stay the same. In DeviceFunctionTest the local request variable now has to be declared later, at the granted step. The Activity import there also becomes unused. The tests should still show that a denied answer ends the request and that the follow-up behaviour happens.